CommentListRequest3 and the other protobuf-lite request messages near it no longer build against the current builder classes. Each message extends the raw GeneratedMessageLite type. Their mergeBaseReq casts refer to a RequestHeader builder type that is no longer the one RequestHeader.newBuilder returns, and they construct their builders with a constructor argument that no longer exists. I want these messages to compile again with proper generic typing and to keep their current merge and dispatch behaviour.

Right now CommentListRequest3 extends the raw GeneratedMessageLite, so the compiler has nothing that ties the message to its builder. mergeBaseReq casts the result of RequestHeader.newBuilder(...).mergeFrom(value) to RequestHeaderBuilder before calling buildPartial. In dynamicMethod, ordinal 4 (new builder) returns new StatRequestBuilder(null). The builder classes have been reshaped. RequestHeader's builder is now ImageListBuilder, and StatRequestBuilder, like the builders in the sibling messages, is probably constructed with no arguments now. So the cast and the constructor call are stale.

I'll parameterize the superclass as GeneratedMessageLite<CommentListRequest3, StatRequestBuilder>. That matches what dynamicMethod already hands out for the new-builder case, so the types stay consistent. I'll change the cast in mergeBaseReq to ImageListBuilder and drop the null argument from the StatRequestBuilder constructor. I'll also spell out the full class name in the dynamicMethod comment so it's clear the ordinals follow com.google.protobuf.GeneratedMessageLite.MethodToInvoke. I could remove the cast completely and rely on generics, but keeping the explicit cast matches how every sibling message handles mergeBaseReq, so I'll keep the pattern uniform. BaseRequest, AppMsgRequest2, BaseRequestHolder, ActionRequest13, IntroRequest and RewardRequest all get the same treatment. Some of them also need their other nested-message casts retargeted, for example CloseNotice to SettingsBuilder5.

None of the logic changes. A null or default baseReq_ is still replaced outright, and an existing header is still merged. A test should merge a RequestHeader into a message that already has one and check that the fields combine. It should also check that newBuilder() on CommentListRequest3 returns a StatRequestBuilder that builds an equal message.